PercentDefaults exposes its shape constants (Start, End, Top, Bottom, Vertical, Horizontal, Fill, Zero) under an unclear type, ta4, so callers cannot use them as ordinary Compose shapes. They should be typed as the real Compose rounded-corner shape, with the corner-size local typed to match.

Right now each public constant in PercentDefaults is declared as ta4. The static initialiser assigns them straight from cl4 fields, for example Horizontal from cl4.b, Fill from cl4.c and Zero from cl4.a. A local, l, is typed s41 and takes cl4.i. cl4 now hands back material3's ShapeTokens values directly, so its corner fields are RoundedCornerShape and i is a CornerSize. The field types here no longer line up with what is assigned to them. The fix is to declare the eight constants as RoundedCornerShape and l as CornerSize, and import both from androidx.compose.foundation.shape. I am not wrapping or converting anything. The comment in the initialiser says these must be the same references as the cl4 fields, so that comparing with == against a cl4 value works, and copying would break that.

The rest of the initialiser keeps its logic. That covers the float bounds 100 and 0 and the inclusive range check. Other places that still refer to ta4 or s41 probably need the same retyping, and I need to check them. A test should assert that Fill is identical (==) to cl4.c and Zero is identical to cl4.a. It should also check that initialising the class still succeeds with the CornerSize read from cl4.i.